Adapters and command resolvers read proto extensions by reaching straight into a message's `extensions` field. They call `hasExtension` or `getValue`/`getExtension` with a descriptor number, and they read `defaultValue` off the descriptor. They also use the lite check that lives in `ProtoRuntime` or `ProtoChecks`, depending on the file. This ties every caller to the internal layout of the extension storage. The pattern is copied across many files, so any change to that storage breaks all of them. I want every extension check-and-read to go through one shared access point and to behave exactly as it does today.

In the in-feed dynamic section list adapter, the code first takes the held content as a `ProtoMessage`. It checks the engagement panel extension with `ProtoRuntime.checkIsLite`, calls `ensureInitialized`, and then tests `msg.extensions.hasExtension(descriptorNumber)`. If the extension is present, it repeats the check and reads `msg.extensions.getValue`. When that value is null it falls back to `defaultValue`, and otherwise it uses `fromValue`. The same steps then run against the renderer content for the dynamic section list extension. The other adapters and the command resolvers follow this shape too. The resolvers use `ProtoChecks.checkIsLite` and `getExtension(descriptor)` in place of `getValue(descriptorNumber)`.

The problem is coupling. Every caller knows that extensions sit in a public `extensions` map keyed by a descriptor number, and that the default value is a public field. Two lite-check helpers in different classes do the same job. Each call site repeats the same field access, so I cannot make the storage private or change it without editing every caller.

I plan to route everything through one helper class in the protobuf package, `com.google.protobuf.ExtensionAccess`. It will offer `checkIsLite`, `hasField(message, descriptor)` and `getField(message, descriptor)`. The descriptor's default will be read through `getDefaultValue()` in place of the raw field. I am deliberately not collapsing the duplicated check-then-read blocks, the repeated `checkIsLite`/`ensureInitialized` pairs, into a single "get or null" call, even though the code invites it. That would change control flow and would blur the difference between a missing extension, which logs an error and returns, and a present extension whose value is null, which falls back to the default. This change is meant to be purely about access, so each call site keeps its structure and only swaps the accessor.

For edge cases, `hasField` must report presence exactly as `hasExtension` did. When `RendererContent.DEFAULT_INSTANCE` stands in for a null `content`, it has to report the extension as absent so the adapter still reaches the missing-renderer error. `getField` must still return null where `getValue` or `getExtension` did, so the null-to-default branch stays live. `getDefaultValue()` must return the same object as the old `defaultValue` field. The helper also has to handle both descriptor types, `ProtoDescriptor` in the adapters and `ProtoExtension` in the resolvers. I still need to check how those two relate before writing the signatures. The later check of `(sectionListRenderer.bits & 2)` and `triggeringLayoutId` is untouched.

Other files need the same treatment: the below-player immersive adapter, the in-player overlay adapter, the delayed web navigation resolver, the survey resolver, and probably more. Each one needs the new import. Tests should pin down four things for this adapter. Content without the engagement panel extension logs the missing-InFeedAdLayoutRenderer error. A null `content` leads to the missing-DynamicSectionListRenderer error. A present extension yields the same renderer object as before. A present-but-null value yields the default instance.